The options behind a song's "+" button are gated oddly today: anyone gets them the first time for a given song, and they are refused on every later tap for that song. The gate should instead depend on whether the user is signed in, so guests are consistently turned away and signed-in users always pass. Separately, starting playback from a list should not break when the caller passes the current play list itself or changes its list afterwards.

Right now playOnce in MusicStore passes true only when the item is non-null and its musicId has not yet been added to the freeOnce set. The set lives for the whole process, so the outcome depends on tap history rather than on who the user is. I want the callback to reflect the sign-in state, and the project already has CommonUtil.isLogin for that. I'll call it directly and drop freeOnce entirely, since nothing else should need a per-song memory. That means the item argument no longer affects the result, even when it is null. I'm keeping the signature so callers don't change, but they probably still need a look to confirm none rely on a null item yielding false.

In setPlayList, the code clears playList and then addAll's the caller's list. If a caller hands back the collection from getMusicPlayListItems, which returns playList itself, the clear empties the source before the copy, and the player is given an empty path list. Taking a snapshot with toList before clearing avoids that. It also stops later changes to the caller's list from leaking into the songs mapped to paths. The null case still returns early as before.

The KDoc on obResumePlay claims it also marks the store's own lists, but the body only marks the given items (or an empty list), so I'm correcting the comment. Tests should pin three things. First, playOnce follows the login state on repeated calls for the same song. Second, setPlayList(getMusicPlayListItems() as a list, …) keeps the songs. Third, a null list leaves playList untouched.